In the product batch list, a row whose item has no owner can show the transaction hash of a different item, because recycled rows keep stale text. Separately, the screen's media player is never released when the activity is destroyed, which holds onto audio resources. Both should be fixed.

In the item binding for the product batch list, tvHash gets data.owner?.txhash only when data.owner is non-null. When owner is null, nothing is written, so the view keeps whatever text it already has. Since list item views are probably recycled, a row without an owner can then display the hash left over from whatever item used that view earlier. The fix is an else branch that sets the text to an empty string, so every bind writes the hash view. I keep the existing null check instead of assigning owner?.txhash unconditionally, which would write null. A test should bind an item with an owner and then one without to the same view, and check that the hash view ends up empty.

The activity holds mMediaPlayer but has no onDestroy, so nothing releases the player and its native resources outlive the screen. I add onDestroy that calls release() through a safe call, since the player may never have been created, then nulls the field, then calls super.onDestroy(). Releasing before super runs is the usual order. Whether other code touches mMediaPlayer after destroy, such as callbacks still in flight, still needs a look.